The settings screen's keep-screen-on and use-VoIP states can emit null before the stored preference is known. That null flows straight into the UI. Both states should only deliver real values, the same way the neighbouring settings states already do.

In SettingsViewModel several state holders strip nulls before converting to LiveData. Examples are assignedOrderShimmerState, organizationNameVisibilityState and reversedButtonsDialogState, which all call filterNotNull before asLiveData. keepScreenOnState and useVoipState skip that step. observeKeepScreenOn.observe() and observeUseVoip.flow() can probably emit null, likely as an initial or unloaded value. When they do, observers of these states receive a null that they would have to handle or misread as false. The narrowest fix is to put filterNotNull on those two flows, matching the existing pattern. Remapping null to a default would invent a setting value the user never chose, so I prefer filtering.

The public getters that expose these states should then be non-null types, and I still need to check that they are declared as such. The edge case is a source that only ever emits null: with the filter, the LiveData stays unset, and the UI has to tolerate having no value yet. A test should pin down that a null emission from either use case is not delivered to observers, and that the next non-null value is.